The geo-sync file service has a few small readability problems. The message code that triggers the polygon database check is labelled with "1680" while every other related name in the class says "1860", which makes it easy to misread or mismatch. A few local variables only copy a constant and are used once, and one catch block names its exception unusually. I would like these tidied so the naming is consistent and the code reads straightforwardly. Behaviour must stay exactly the same: same messages, same request parameters, same file names and the same log output.

The service drives its work through a handler that switches on small integer message codes: checking changes from the server, decompressing, starting the 1860 database sync, decrypting and unzipping it, and checking the 1860 polygon database from the server. The last of these, value 5, is named CHECK_1680_POLYGON_DB_FROM_SERVER. Everything around it — START_SYNC_1860_DATABASE, DECRYPT_AND_UNZIP_1860_DATABASE, check1860DatabaseFromServer, DATABASE_1860_NEEDS_UPDATE — uses 1860, so the 1680 looks like transposed digits rather than a separate database. I will rename it to CHECK_1860_POLYGON_DB_FROM_SERVER and keep the value at 5.

The constant is used in two places inside the handler: the CHECK_CHANGE_FROM_SERVER branch sends it after checkChangesFromServer(), and a case label dispatches it to check1860DatabaseFromServer(). Both need the new name. Since it is private static, nothing outside the class can refer to it, so the rename stays within this class. I still want a quick project search for the old spelling in comments or logs, because a stale mention would reintroduce the confusion.

Next are the locals that only restate a constant. When the request parameters are built, a local `os` is assigned from OS and used once in params.put("os", ...). I will pass OS directly. The "os" key and the value sent stay identical, and the surrounding parameters, the timestamp, and the string passed to the helper `a.a` (whose name is unclear) are left alone. I will not change the order or content of that string.

The same pattern appears twice with POLYGON_DATABASE_DB_NAME_NORMAL. In the DATABASE_1860_NEEDS_UPDATE branch, `filename` holds the constant only to be passed to the SyncFileInformationItem constructor along with the URL after its "\\u0026" to "&" replacement. In the decrypt-and-unzip branch, `filename` exists only to build `new File(PATH + filename)` before the existence check and delete. Using the constant directly in both places removes a name that hints at variation that never happens. The URL replacement, the `true` flag to sync1860File, and the mkdir / exists / delete logic stay unchanged.

The catch block in that decrypt branch names its exception `f`. I will rename it to `e`, the usual convention. I need to be sure no other `e` is in scope in that block, or the compiler will report a duplicate name; if one exists I would pick another name. The log text, including its "DECRIPT" spelling, stays exactly as is, since someone might filter logs by that string and the task is to leave behaviour alone. The calls after the catch — finishLoading1860Database, resetting isDownloading1860DatabaseFromServer, and refreshDatabase — are untouched.

Because this is only renaming and inlining, there is no new behaviour to test, only existing behaviour to hold steady. A useful test would post CHECK_CHANGE_FROM_SERVER to the handler and confirm that check1860DatabaseFromServer still runs afterwards, proving the renamed code is sent and received consistently. Another would check that the request parameter map still holds the same "os" value, and that the NEEDS_UPDATE branch still passes POLYGON_DATABASE_DB_NAME_NORMAL as the file name. A clean compile plus those checks is enough.